Reading a pay response that has no "amount" field fails today. A response like {"status":"Pending"} should still decode, with the wallet-currency amount coming out as zero. Missing amounts are probably normal for pending payments, so these responses must not break parsing.

The adapter pulls fields out of a decoded Map. Most of them use a safe cast with an empty-string fallback. The amount goes through Moshi's Int adapter so that a Double like 1500.0 becomes 1500. Moshi's built-in Int adapter, though, does not accept null. When json["amount"] is absent it is null, and fromJsonValue throws before the trailing "?: 0" is ever reached. So the fallback I assumed was there does nothing for the missing-key case.

Wrapping the adapter with nullSafe() makes a null value come back as null, which then falls through to 0. This keeps the Double-to-Int handling the comment describes. Casting to Number and calling toInt would also work, but it would silently truncate values like 1500.7 that Moshi would probably reject, so I'd rather keep Moshi doing the conversion. A test should decode {"status":"Pending"} and assert amountInWalletCurrency is 0.